The Hilt base classes and generated components still go through opaque interfaces and methods like z7.b_2, c(), a8.a_2 and i7.a_2.N. That makes the injection path hard to read and check. They should use Dagger/Hilt's public API types and method names, with behavior unchanged.

BaseHiltApplication implements z7.b_2 and exposes c(), which forwards to ApplicationComponentManager.c(). onCreate casts c() to AppApplicationGeneratedInjector. The name gives no hint of the contract. BaseHiltActivity does the same. It also looks up its entry point through i7.a_2.N(w7.a_2.class, this), and the components build scoped providers by hand with a8.a_2. These are, by their shape, GeneratedComponentManager.generatedComponent(), EntryPoints.get and DoubleCheck.provider. So I'll switch to the real types. I won't add an alias interface beside z7.b_2, because that would leave two names for one contract.

The rename has to reach everywhere together. That means the application and activity bases, MainActivityInjector's call, the components' marker interface (GeneratedComponent instead of z7.a_2), and the test. EntryPoints.get takes its arguments in reversed order (this first, then the class). DoubleCheck.provider already skips wrapping a provider that is already a DoubleCheck, so the instanceof guard goes away. The test should assert that the activity component's singletonComponent is the same object as application.generatedComponent().